Screens and repositories pass load results around through several separate result classes: Resource and Outcome under repos, Resource under common, and Outcome under models.repos. Callers read data and errors through unclear accessors such as a() and b(). I want one shared, typed result type that every repository returns and every screen reads by clear names. Converting between the types and guessing what each accessor means should stop.

The friend repository returns LiveData<Resource> built from repos.Resource and also imports repos.Outcome. Its siblings each pick their own variant. The notification repository uses repos.Resource, the friends and homework repositories use repos.Outcome, and the quiz code uses com.tordevik.child.models.repos.Outcome. Fragments then read r.a() and r.b(), which probably mean data and error. I am consolidating everything onto the single generic app.data.Resource, which offers constructors, factories, and data and error properties. Rather than rename every Outcome reference inside these repositories, I import the new type as Outcome so existing call sites keep compiling. That keeps this change to imports and types, not a rewrite of bodies.

Since the new type is generic, return types become LiveData<Resource<*>>. Star projection keeps callers that cast the data themselves working. FriendDataSource and the other source interfaces have to change to match. So do consumers such as InviteFriendFragment, which takes Resource<*>, and NotebookListFragment, which moves to data and error, and AppUtils.extractResponseData probably needs its parameter type updated too. A test should pin down three cases. A success exposes data with a null error. An error exposes error with null data. Reading exception on a success throws.